The doGet handler of CallbackServlet has needless noise. The writer is declared as null and then assigned on the next line, and parameter names and values get a toString() call before escaping when they are probably already strings. The code should be tidied without changing the callback output.

Right now doGet declares `out` as null and immediately assigns it from response.getWriter(). That can be one initialised declaration. Inside the parameter loop, the name and the first value are each passed through toString() before escapeJs. They feed formdata as escaped, quoted key/value pairs that end up inside the callback expression. The method carries @SuppressWarnings("unchecked"), so `paramName` is probably cast to String from the name enumeration, and paramValues[0] is probably an element of a String array. In both cases toString() does nothing. I'll drop those calls and hand the values straight to escapeJs, so the produced JavaScript stays the same. I need to confirm escapeJs takes a String and that these variables really are declared as String, otherwise the call will not compile.

There is one edge case. If either value were ever null, toString() would throw right away, while escapeJs would now get the null itself. Servlet parameter names and values should not be null, but I'll check how escapeJs treats null. A test should send a request with several parameters, including quotes and backslashes, and assert that the response text is the same as before.